The protobuf message classes do not line up with the current GeneratedMessageLite API. OwnerIdMessage overrides dynamicMethod with a one-argument signature, builds RawMessageInfo directly and calls an unclear E() for builders. Bring it in line with the runtime so it compiles and dispatches correctly.

Today OwnerIdMessage.dynamicMethod takes only the MethodToInvoke and switches on its ordinal. Case 0 returns (byte) 1, case 1 returns null, case 2 constructs a com.google.protobuf.RawMessageInfo over DEFAULT_INSTANCE with the field name "ownerId_", and case 3 returns a new instance. newBuilder() goes through DEFAULT_INSTANCE.E(), a name whose meaning is unclear. The runtime's abstract method probably takes the method plus two Object arguments, so the current override likely does not override it at all. I will switch to the three-argument form, use the inherited newMessageInfo helper and call createBuilder(). The helper lets the base class own the message-info type, and createBuilder() is the named builder path rather than an opaque one.

Only the signature and those two calls change. The ordinal dispatch and the field-name table stay as they are. The sibling classes (OwnerDomain, OwnerIdRequest, Bet, Duel, LotRequest, ItemRequest, ClaimEvent) need the same edit, though Bet, Duel, LotRequest and ItemRequest override F rather than dynamicMethod. Where they import RawMessageInfo, that import goes away. The remaining cases past 3 still need a look for any arity-dependent calls. A test should build an OwnerIdMessage through newBuilder(), serialize and parse it, and check that ownerId round-trips.